On devices set to locales that use a comma as the decimal separator (for example German or French), the average review rating always shows as 0. It should show the real rounded average whatever the device locale is, because users in those regions currently see misleading ratings.

In ReviewViewModel the average rating is rounded by formatting it with DecimalFormat("#.#") and then turning the resulting string back into a Float with toFloat(). DecimalFormat picks up the default locale's symbols, so under a comma-decimal locale 4.26 becomes "4,3". String.toFloat() only accepts a dot, so it throws. The surrounding catch turns that into 0, and every average that does not round to a whole number ends up as 0. Whole numbers such as 4.0 format as "4" and still parse, which is why the bug is easy to miss.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.US). That keeps the "#.#" rounding and the string round trip exactly as they are, and the output always uses a dot. I could rewrite the rounding arithmetically, but that would change behaviour more than this fix needs. A test should set the default locale to something like Locale.GERMANY and check that 4.26 gives 4.3, and that a null rating still gives 0.